The GBallTimeline fragment readers, including the one that parses the unnumbered PointDetails for PlayersPointDetailsInfo, are typed against an unclear `o.removeCancellable` type. They should accept Apollo's standard response reader, so these parsers are readable and line up with the rest of the Apollo API.

Right now PlayersPointDetailsInfoPointDetailsReader is a Function1 whose input type is `removeCancellable`, imported from package `o`. It just forwards to `GBallTimeline.PointDetails.invoke(reader)`. The name says nothing about what the object is, yet it is clearly the reader that the generated `invoke` functions consume. The sibling readers and `PointDetailsMapper`, which implements `ResponseFieldMapper`, all use the same odd type. So the fix is to use `com.apollographql.apollo.api.internal.ResponseReader` everywhere, not to rename or wrap the type locally in one file. Wrapping would leave the mismatch with `ResponseFieldMapper.map` in place.

Parsing behaviour does not change. Only the declared parameter type and the import change, and the object still returns unnumbered PointDetails. `GBallTimeline.PointDetails.invoke` and whatever passes these readers to `ah$a` need a look: they must take `ResponseReader` too, or this will not compile. A test can feed a ResponseReader through this object and check that it yields the same PointDetails as `PointDetailsMapper`.